The loading dialog in the base MVP activity has two problems. When it is shown a second time with a different message, it keeps showing the old text. It is also never dismissed when the activity is destroyed, so it can leak the window. The dialog should always show the message it was just given and should go away with the activity.

Right now the progress dialog is created lazily. When progressLoading is true and the activity is not finishing, a ProgressDialog is built from activity, but setMessage(msg) is called only inside the null check. Every later call reuses the cached progressDialog. It gets a fresh cancel listener and show(), but it keeps the first message. Moving setMessage outside the creation branch fixes that and matches how the cancel listener is already reapplied each time. I'd rather keep the lazy cached instance than rebuild the dialog on every call.

onDestroy does nothing with the dialog, so a dialog still on screen when the activity dies can leak its window. It also keeps a reference to the dead activity. I'll dismiss it and null the field before super.onDestroy(). Safe calls cover the case where no dialog was ever created. Tests should check that a second call with a new message shows that new text, and that destroying the activity while the dialog is up dismisses it and clears the field.